Image loading call sites still go through the old `ImageRequests` builder in `app.common.util`, while the image request builder now lives in the `app.common.util.request` package as `LoadRequest`, and its listener property is called `listener`, not `controllerListener`. The room-intro demo image in this dialog, and similar call sites elsewhere, should load through the relocated builder. Image behaviour must stay as it is: FIT_CENTER scaling, the error drawable, the reload on tap, and the image callback.

In this dialog the demo image is loaded twice. Once when the view is set up, from a fixed static URL, and once more each time `image_view` is tapped, from `demoImageUrl`. Both calls build a request with `ImageRequests.with(context)`, set FIT_CENTER scaling, and attach an `ImageLoader.ImageControllerListener` wrapping `imageCallback` by assigning `controllerListener` inside `apply`. They set `garvinia_broadcast_room_intro_demo_error` as the error drawable and load into `image_view`. Other classes use the same builder: a KTV hint card, the audio-talk settings dialog, and probably more. So this is a repo-wide move to `app.common.util.request.LoadRequest`, not a local fix.

The change here is mechanical. I swap the import, replace both `ImageRequests.with` calls with `LoadRequest.with`, and rename the property set in the `apply` block to `listener`. I do not wrap the old API in a helper or keep a shim import. The aim is to get callers onto the new builder, and a shim would hide the stale name. The rename only matters if `LoadRequest` exposes `listener` with a type that accepts `ImageControllerListener`, and I still need to confirm that against the builder. The static URL, the scale type and the error drawable stay exactly as they are. A test, or at least a manual check, should confirm three things: the initial load still shows the demo image, a failed load shows the error drawable, and tapping the image reloads it and fires `imageCallback`.